The object that the singleton graph hands out in slot 1 is a device manager, yet what consumers actually want from it is the user's stored preferences, such as the night-mode setting. The graph should provide a preferences repository instead, so that it is clear where settings come from.

At present, case 1 of SwitchingProvider reads DeviceManager.Companion, takes the application context from applicationContextModule, checks it with f4.e_2.p, and returns new DeviceManager(context). The view-model side casts deviceManagerProvider.get() to DeviceManager. The preferences flow is reached through actionViewModel.settings.userPreferences, which spreads knowledge of preferences across a device-level type. I plan to swap in PreferencesRepository, keeping the same constructor shape, which takes a Context, and the same Companion access. That way the provider slot, the context lookup and the null check all stay exactly as they are. I will not add a new provider index, because that would mean touching the switch numbering in several places.

The field deviceManagerProvider keeps its name for now, and so does the local variable in ViewModelProvider. Renaming them can wait. The import moves to the preferences package. Beyond this file, ViewModelProvider needs its cast updated. The collector now reads userPreferences.preferencesFlow. Other callers of DeviceManager probably still need a check. A test should confirm that slot 1 yields a PreferencesRepository built from the application context, and that NightModeCollector still receives emissions.